The image edit screen misbehaves in several ways. After a configuration change it can come back without its image item, and it seems to launch the editor on its own whenever its view is recreated. The action bar's slide in and slide out animations never visibly play. The camera-info and location panels collapse only in some cases. The map can be resumed twice when it is first opened. Checking that a source image is readable leaves a stream open. The screen should keep its item, open the editor only on request, animate, and release what it opens.

In onCreateView the fragment calls init(indexItem, photoTapListener) with whatever indexItem holds at that moment. If the instance has been recreated and the field was never set again, init gets null, even though the state bundle probably holds the item under "INDEXITEM"; I need to confirm that onSaveInstanceState writes that key. I will read the item back from savedInstanceState only when the field is null, so a value already set on a retained instance still wins. The same method ends with onEditorImage(), which probably starts the editor on every view creation, rotation included. I am removing that call so the editor opens only when the user asks for it. I still need to check that the call really is reachable from a user action.

hide() and show() call clearAnimation() right after startAnimation(), which cancels the slide at once, so the user never sees it. I will drop the clear and let the animation run to its end. In the map toggle path, a first open runs createMapView(), then mMapView.onResume(), then resumeMap(). That resumes the map twice on one open, and I will keep only the direct onResume.

The two updateViews calls that collapse cameraInfoLayout and geoLocationLayout now sit inside the block that fills tagEditText. So the panels collapse only when that block runs. I will close that block and put the collapse under its own funcVisible check. Then the collapse follows whether the function area is visible, not whether tags were loaded. If funcVisible is false, the collapse is skipped, which I still need to confirm is the intended behaviour.

The readability check before startImageEditor calls openInputStream and discards the stream. I will keep the probe in a local, close it if it is not null, and log any IOException from close without stopping the editor from opening. A FileNotFoundException still goes to the existing catch.

Tests should pin down three things. Recreating the fragment keeps the same index item and opens no editor. The panels collapse when funcVisible is true and there are no tags. The editor launch closes its probe stream.